Tapping a row, or flipping a sliding switch, in the more-options list can crash the app with an index-out-of-bounds error. This happens when the tap lands while the row is being removed or rebound and has no valid adapter position. Stale or in-flight taps like this should simply be ignored, and a switch should keep its current visual state rather than take the app down.

In MoreOptionAdapter, the click listeners on the two clickable view types read the current row with items[it.adapterPosition] at click time. The switch listener on view type 3 does the same and then hard-casts the result to SettingOption.SlidingSwitchOption. When the holder is detached or the list changed since layout, adapterPosition can be NO_POSITION (-1) or past the end of items, and the indexed read throws. For the switch, the cast would also throw if the position now points at a different option type.

Keeping the click-time read is correct because holders are recycled, so I won't capture the item at bind time. Instead I'll use items.getOrNull and return early when nothing comes back. The click paths then skip both the listener call and the lastClickTime update. The switch callback must return a Boolean, so on the miss path I'll use a safe cast and return view.isChecked, which means renaming the unused lambda parameter to view. This leaves the switch's state as it was, as far as I can tell from how setOnCheckedListener's return value is used. A sibling adapter, ItemAdapter, gets the same treatment through its getItemAt helper.

Tests should cover a click and a switch toggle with adapterPosition of -1 or beyond items.size. Neither should call clickListener, and the switch should report its unchanged checked state.